The payment method list state class calls helpers with short, unclear names (ar0, um0, sq0) for its null checks, its equality checks and the default for the methods list. Nobody reading the class can tell what those calls do without tracking them down, and sibling state classes have the same problem. I want these classes to use the standard Kotlin runtime helpers under their usual names. The behaviour must stay exactly the same: the same parameter-name null checks, the same null-tolerant equality, and an empty list as the default for methods.

Today PaymentMethods calls ar0.e(methods, "methods") in its main constructor and in copy, and that is plainly a named non-null check on the argument. equals compares methods and label through ar0.a, which has to tolerate null because label may be null. The mask constructor falls back to um0.g() when bit 2 is set, which is probably an empty list. Its last parameter is typed sq0, which only acts as the marker that tells this overload apart. None of these names says what it does. Other classes such as TransferFlow2 and TransferDirectionsFilter already go through Intrinsics, but also under short method names.

I'll swap each call for its standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList, and DefaultConstructorMarker as the marker type. I'll add the three imports. I could use Objects.requireNonNull, Objects.equals and Collections.emptyList instead, but the neighbouring classes already use the Kotlin runtime. Staying on it keeps the exception type and message style consistent across the state classes. The mask logic and the defaults (false, null, false) stay untouched.

Changing the marker type changes the signature of the mask constructor, so any caller that names sq0 needs a look and an update. The same rename runs through TwoFactorAuthProcessSurface, TransferFlow2 and the filter class, so I'll do them together. areEqual has to keep treating two null labels as equal.

Tests should pin down four things:
- Passing null methods to the constructor or to copy still fails and names "methods".
- Mask 2 yields an empty methods list.
- Mask 0 keeps every argument.
- equals holds for two instances with null labels and fails when the requestFocus values differ.